The offline content DAO implementation no longer fits the code around it. It still uses the old field names on the offline content entity, builds the content type converter with a constructor call, and refers to older names for the read-by-id and delete actions. The unauthorized-content cleanup hands off to an opaque shared helper that is called with a bare `1`, so nobody can tell what it deletes. The DAO should compile against the current entity and converters. The cleanup should plainly remove offline content whose download failed with a user-not-authorized error, and do it all in one transaction.

Today the insert adapter in `OfflineContentDaoImpl` reads `entity.productType`, `entity.lengthMs` and `entity.createdTimestampMs`. It creates `contentTypeConverter` with `ContentTypeConverter()`. `getById` runs `GetContentByIdAction`, and `delete` runs `DeleteDownloadAction`. The entity now exposes `type`, `contentDurationMs` and `creationTimestampMs`. The read action is now `GetOfflineContentByIdAction`, and it already builds the entity with `contentDurationMs` and `creationTimestampMs`. It also reads through `database.contentTypeConverter.toContentType` and `database.uriConverter.toUri`. So the writer and the reader disagree about names, and the writer has to follow the entity. The bind positions stay as they are: 2 for product_type, 10 for the duration and 15 for the creation timestamp. I only change which property feeds each position.

`ContentTypeConverter` is referenced without a constructor call now, so I expect it is an object. I still need to check that before I drop the parentheses. The other two converters keep their constructor calls. The read action reaches the converters through the DAO instance, so the fields must stay visible to it. `GetOfflineContentByIdAction` is becoming internal, which matches the internal DAO, so the existing public vals are enough. The delete action I point to is `DeleteOfflineContentAction`. I need to confirm that class exists and takes the DAO and the entity in the same order as before.

`deleteUnauthorized` passes `ClearOfflineContent(1)` from a `shared` package to `performSuspending`. That integer selects behaviour somewhere out of sight. I would rather write the DELETE next to the DAO, in the same way the reminder DAO now inlines its query. I use a lambda over the connection that prepares "DELETE FROM offline_content WHERE id IN (SELECT content_id FROM download_status WHERE error_type = 'UserNotAuthorizedForDownload')". It steps the statement once and closes it in a finally block. It keeps running as a write inside a transaction (read-only false, transaction true), so the delete applies entirely or not at all. The method is renamed to `deleteUnauthorizedContent`. The DAO interface and every caller probably need the same rename, so I still have to check them.

The literal only matches if error_type is stored as that exact text. `DownloadStatusDaoImpl` binds error_type at position 10, but I have not confirmed how the `ErrorType` value becomes text. If it uses the constant name, renaming that constant would silently stop this delete from matching anything, much like the state column's comment warns. A content id with no status row, or with a null or different error_type, is left alone. It is also unclear whether the matching download_status rows go away too. That depends on a foreign key with cascade, which still needs a look.

Other files in the same sweep also need attention. `DownloadStatusDaoImpl` moves to `id`, `stateEntity`, `stateEnum`, `audioLanguage` and `audioLanguageList`. The reminder DAO drops its `ConnectionQuery` helper. None of that touches this file beyond removing the `ClearOfflineContent` import.

Tests should insert an entity and read it back with `getById`, checking that type, duration and creation timestamp survive the round trip, including the null duration and null timestamp cases. For the delete, the tests should seed content rows with statuses of UserNotAuthorizedForDownload, another error type, a null error type and no status at all. After `deleteUnauthorizedContent`, only the first row should be gone.